Ad config fetching still goes through the old AdvApiHelper. Other screens (about, customer service, feedback) and the ad config helper are moving to the shared MagicApiHelper. AdvConfigApi should fetch ad configs through that same helper too, so all server calls go through one API entry point.

Right now AdvConfigApi runs AdvConfigHelper.init(configKey) and then asks AdvApiHelper.getInstance().getAdvConfigs() for the list, subscribing with a BaseObserver<List<AdvConfig>>. AdvConfigHelper.updateAdvConfig is switching to MagicApiHelper, and so are the customer-service and feedback calls. If this class stays on AdvApiHelper, ad configs are read through one helper and updated through another. It would also keep the old import alive after the rest of the project has dropped it.

The fix only changes the import and the receiver of getAdvConfigs. The observer, the onError handling and the init call stay as they are. I still need to check that MagicApiHelper.getAdvConfigs returns the same observable type of List<AdvConfig>, so the existing BaseObserver still fits. The comment about init being a no-op after the first call still holds. AdvConfigHelper.getInstance can now also run init itself, with the app's channel, so the configKey passed here may be ignored if an ad call comes first. A test should confirm that configs fetched through the new helper still reach AdvConfigHelper's storage, and that error codes still reach onError.